There is no test of the camera screen's facing switch. Tapping it should close the back camera and open the front one, and a second tap should bring the back camera back. This path runs through the camera2 fragment's open and close handling, so a regression there would go unnoticed. I want a Robolectric test that drives the switch back and forth and checks which camera is open each time. The simulated host device should also give every camera test the recording profile it needs, so each test doesn't have to register that profile itself.

Today the only camera test, the one that records to the video limit, registers a 720p CamcorderProfile for camera 0 through ShadowCamcorderProfile before it builds CameraActivityImpl. Any new test that opens the back camera needs the same profile. Copying that block into every test is wrong: the profile is part of what the host "phone" offers. HostDevice.setUp already sets up the back and front cameras, storage and permissions, so the profile belongs there, with a line in its doc comment. The existing test then drops its local setup and the imports that go with it.

The new test waits each time until the fragment's cameraDevice field is non-null and its getId() matches the expected id, then taps R.id.facing. The order is "0", then "1", then "0". The field is private, so I read it with ReflectionHelpers, and I use HostDevice.waitFor because the open happens asynchronously. Tapping again returns to "0", which shows that the fragment releases the front camera and reopens the back one, not only that it opens once.

While writing this I expect a problem in Camera2VideoFragment. openCamera is called with a null handler, so the state callbacks are delivered on the main looper. On a switch, the main thread can block on cameraOpenCloseLock inside releaseCamera while the open is still pending. If the callback that releases that lock is queued on the same thread, it can never run, and the test would hang or time out. Passing backgroundHandler to manager.openCamera moves the device's callbacks onto the background thread, so the main thread can wait for the lock. I'll add a comment at the call site saying so. I still need to check that stateCallback touches no views directly. If it does, that work needs posting back to the main thread.

Each test ends with pause, stop and destroy so the camera and background thread are released before the next test runs. Otherwise a device left open could leak into the profile-based recording test.